Tapping a regular payment in the regulars list does not reliably take the user to a details screen for that payment. It should open the regular's detail view, showing its title, its amount formatted as currency (for example "£10.99"), and, when a bank is linked, the linked-account section that shows where the bill is paid from. Users expect a tap on a row to show what that payment is and how it is funded. We also need an end-to-end check that this flow keeps working.

The existing Robolectric tests in `RegularsTest` cover editing and deleting a regular. They drive the screen through `openRegulars()`, read the current screen from `primaryNavigationFragment`, wait with `settleUntil`, and check the backend state through `http(...)`. Nothing covers tapping a row in `rv_regulars` and landing on the read-only detail screen. The linked-account part of that screen depends on a bank being linked, so the test needs a backend that can serve account data. That is why it starts `StubBackend` and calls `linkABank()` before opening the list. The comment in the test states the premise: bills are paid from the primary account of the linked bank.

I find the row by its visible text, "Netflix", using the `texts()` helper, rather than by adapter position. The order of the list may change, and matching by label keeps the test stable. "Netflix" and its amount are probably seeded by the stub backend fixtures, and I still need to confirm that. The account info probably loads after the screen appears. So I do not assert as soon as the fragment changes. Instead I wait until the shown fragment is a `RegularFragment` and its `group_link` is `View.VISIBLE`. Checking the title and amount any earlier could catch a half-bound view.

The click handling in the list and the navigation to the detail fragment belong in the production code, along with any layout ids it relies on. The helpers `linkABank` and `texts` also need to exist in the app test package. The test should confirm four things: tapping the row reaches the detail screen, the linked-account group becomes visible, `tv_title` reads "Netflix", and `tv_amount` reads exactly "£10.99", which also covers the currency formatting.